The unsplash-limit-reached screen still calls library code through short, meaningless member and type names: the back navigation, the empty coroutine context handed to the lifecycle-repeat launch, the Unit returned from the click handlers, the action bar setup and the motion-layout margin adjustment. These readable names are already being adopted in the ringtone screens, so this fragment should read the same way. That makes it possible to see at a glance what it does and to maintain it alongside them. The screen's behaviour must not change: the same navigation, toolbar, margins and event handling.

Today this fragment is hard to follow because its calls into AndroidX and the Kotlin runtime go through opaque names. `NavHostFragment.v0(this).q()` on the non-home back path is really finding the nav controller and popping the back stack. `qk.h_2.a` is the empty coroutine context given to `jl.e_2.h` for the RESUMED repeat-on-lifecycle coroutine. `mk.l_2.a` is the Unit that `BackHomeClick` and `FeedbackClick` return. `h.a_2` with `n(true)` and `t("")` is the support action bar enabling the home-as-up button and clearing the title. `ConstraintSet.q(id, 3, statusBarHeight)` sets the top margin on the toolbar in both the start and end sets.

I want each of these to use its real library name. For the ringtone screens the same mapping is already being applied: `EmptyCoroutineContext.INSTANCE`, `kotlin.Unit.INSTANCE`, `androidx.appcompat.app.ActionBar`, and `ConstraintSet` methods such as `setVisibility`. I will apply the identical mapping here, so the names stay consistent across fragments.

I am keeping the scope narrow on purpose. `jl.e_2.h`, `i6.c_2.p`, `kb.j0_2.g/d/f`, `k0()`, `r0()` and the motion layout's `A(...)` lookup also have odd names. I leave them as they are for now. Renaming them correctly needs more certainty about their targets, and a wrong guess would break compilation or change behaviour. The `StringDecoder.decode` calls stay untouched as well.

Each replacement has to point at exactly the same method, or the behaviour will quietly change. The one to watch is the `ConstraintSet` call. It must be `setMargin`, with 3 being the top anchor, and not something like `setVisibility`, which the `r` calls in the ringtone screen map to. The null checks on `startSet`/`endSet` stay. So does `kb.j0_2.d(supportActionBar)`, because the action bar can be null. The call order stays the same too: the action bar is set up, then `r0()` runs, then the title is cleared. The `backToHome` branch is unaffected; only the else path is renamed.

To check this, the screen should behave as before. Pressing back without `backToHome` pops exactly one destination. With `backToHome` it still sends `UnsplashLimitReachedEvent.BackHome`. The toolbar shows an up arrow and an empty title. In both motion states the toolbar's top margin equals the status bar height. Categories still load on init when the list is empty. A build that compiles against the real AndroidX and kotlin types is the main guard that these names are correct.